The picker's event handler still types the acted-on item as the old FeedItem from the stray `items` package. The item abstraction is now ListItem in app.ui.items, and view holders and items already use it. The handler has to follow so the module compiles against one consistent item type.

Right now PaymentPickerPresenter's listener, PickerEventHandler.onItemAction, pulls itemAction.item into a local declared as FeedItem, imported from `items`. It then branches on instanceof TableRowItem and, per the comment, on empty-state items. The shared item interface now lives in app.ui.items as ListItem. TableHeaderItem, TrackerHorizontalItem and CardScanItem implement it, and the view holders' bind methods take it. So the FeedItem reference here is the odd one out. It probably no longer resolves, or at least no longer matches what ItemAction2.item holds. That field's declared type still needs a look.

The smallest fix is to swap the import for app.ui.items.ListItem and retype the local. I could drop the local and test itemAction.item directly, but renaming the variable is churn I don't need, so I keep the feedItem name, just as the view holders did. The instanceof dispatch stays the same. Any other item type or argument type is still ignored. A test should check that a TableRowItem action still reaches the presenter with the row's argument, that an empty-state action uses the action's argument, and that other items do nothing.